The toggle setters across the style fragments disagree about what their boolean parameter means. In KnobStyleFragment it is called sendMidi, while sibling fragments call the same pass-through flag isUserAction, haptic, or erase. All of them hand it straight to the shared base-class switch update. None of those names says what the flag controls, so anyone reading one fragment gets a misleading picture of what passing true or false does. I want one accurate, consistent name for this flag in every fragment, and matching doc comments, so the toggle update path reads the same everywhere.

In KnobStyleFragment, applyValue parses the incoming string as a decimal int. It drops values that fail to parse and ignores indexes outside 0-3. It then calls setFirstToggle through setFourthToggle, passing its sync argument along. Each setter forwards that boolean unchanged as the last argument of updateSwitchImage, together with the toggle button id and image view id for its slot. The parameter is named sendMidi, and the doc comment says sync becomes "the sendMidi flag of updateSwitchImage". Nothing in this class uses the flag for MIDI. It only reaches the base class, which, going by the name used elsewhere, decides whether the latch check is skipped.

The other fragments show the same drift under different names: isUserAction in RotateStyleFragment, haptic in StyleB12Fragment, erase in StyleA3Fragment's applySwitchState path. I am settling on skipLatchCheck everywhere, because it describes what the base method does with the value rather than a guess about the caller. I am not changing the values passed or the call order. Existing calls such as setToggle1State(0, false) keep their meaning, and this stays a pure rename of parameters and comments. In KnobStyleFragment that covers the four setter signatures, their forwarding calls, and the doc comment on applyValue. The other fragments need the same treatment, along with a few nearby names that are equally unclear. I should also check that the base class's own parameter name agrees.

Since behaviour does not change, a test only needs to pin down the existing contract. Unparsable strings leave a toggle untouched. Indexes outside 0-3 do nothing. The sync value arrives unchanged as the final argument of updateSwitchImage for the right button and image ids.